The creature detail dialog still reads the chosen creature through the view model's old getter method. The view model is moving to a property for the selected creature item, so the dialog has to read it that way. Otherwise the dialog no longer matches the view model, and the detail view and the "set as profile" action break.

Today CreatureDetailDialogFragment calls viewModel.getSelectedCreatureItem() in two places. The first is in the positive button handler that logs and sets the creature as the profile. The second is in setDetailContents, which fills in the dialog body. The view model is changing to expose the selection as a plain selectedCreatureItem property, so both call sites have to use that property. I am changing the call sites and not adding a wrapper getter back on the view model, because a wrapper would leave two ways to read the same state.

The null handling stays exactly as it is now. With no selection, nothing is logged or set. A selection with a null resId is also skipped. If nothing is selected, setDetailContents leaves the inflated layout's defaults alone. The Lottie branch keyed off isLottieImageType also stays unchanged. I still need to check whether any other callers of the old getter are left in the project. A test should check three things: a set selection fills the dialog, tapping the positive button logs and applies the profile, and a null selection or null resId does nothing.